The calendar popup does not follow look-and-feel or theme changes, which matters now that the large-font and black-and-white themes are in use. Its own appearance stays stale after a switch. Its heading text is also meant to be bold, but is not. Both should follow the active theme.

PopupCalendar overrides updateUI only to resize the day cells to the current font. It never calls super.updateUI(), so the panel's own UI delegate is not installed or replaced when the look and feel changes. JPanel's constructor probably calls updateUI too, so the panel may never get a delegate at all. I want super.updateUI() first, then the cell sizing. Because that call can run during construction, before the fields are set, the sizing must keep tolerating missing parts, as its try block probably does now. In the branch that adds a mouse listener to a label, the bold font is built from the panel's getFont() and set on the panel, not on the label. So the label never turns bold, and the panel's font changes by accident. It should read and set label's font instead.

The Alt+Left comment is out of date. PopupPanel now passes the invoking field's key events to the popup while it shows, so the popup needs no focus. A test should switch to a big-font theme and check three things: the cells resize, the label is bold, and Alt+Left works while the field has focus.